The signature list click handler and the split-page checkbox handler call helpers whose names say little: one marks the hosting activity before a signature is selected, and another fetches the second check control on a split-page row. Names like these can lead readers to misjudge what the calls do. The calls should use names that describe their purpose, and selection and checkbox behaviour should stay exactly as it is now.

In SignatureClickListener, both signature branches work the same way. They take the view's context, cast it to BaseActivity when possible, call BaseActivity.markPendingResult on it, and then launch SignatureSelectTask through z_2.p. In the split-page branch, the handler sets the CheckBox from checkBox.getValue(), then sets checkMark() from the same selected[index], and only then calls glideTarget.b(). The name markPendingResult does not match how the helper is used, and checkMark() hides which view it returns. I want to rename them to markForResume and getPageView. The change is only about naming: the null checks, the task launch and the order of the two setChecked calls ahead of b() all stay as they are, and so does the comment that depends on that order.

The helpers themselves are declared in BaseActivity and SplitPageViewHolder. Those declarations have to be renamed as well, and every other caller needs to be found so nothing still points at the old names. I still need to confirm that the renamed helpers keep their current behaviour and signatures. A test should show that clicking a signature still marks the activity and launches the select task, and that toggling a split page updates both check controls before glideTarget.b() runs.